PaymentEditTest carries its own copy of the check that a shown label sits on the same line as its value and to the left of it. The shared test helpers should own that layout check, so every screen test applies one rule and a fix lands once.

Right now the private `beside` helper in PaymentEditTest looks up both texts with `shownText`. It reads each view's window location via `getLocationInWindow`. It asserts that the vertical positions differ by at most 4 pixels and that the label's x is less than the value's x, with the message "$label beside $value". Other test classes probably need the same layout assertion. A per-file copy drifts: one file loosens the tolerance or changes the message, and the screens end up checked differently.

I'm reducing `beside` to a one-line delegate that calls `checkBeside` from the shared main test helpers, where `shownText`, `tap` and `tapText` already live. I keep the local wrapper rather than inlining calls so the existing call sites and the doc comment stay untouched. The shared `checkBeside` must keep the same 4-pixel tolerance and left-of ordering, or these tests change meaning. Whether it already exists in that helper file, and whether it matches, still needs a look. The existing payment edit assertions that go through `beside` should then keep passing unchanged.